View lookups across the app's adapters, activities and dialogs still cast the result of findViewById explicitly. Those casts are redundant now that the method is generic, and they add noise and lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In LiveClientViewHolder the constructor assigns container, avatar, nameText, idText and customerIdText by casting itemView.findViewById to LinearLayout, ImageView or TextView. Since findViewById has a generic return type, the target field's declared type already fixes the result type, so each cast is redundant. I probably drop them the same way in the other adapters, activities and sheets that use this pattern. A few lines in those files already lack the cast, so the uncast form compiles there.

Behaviour stays the same. The runtime check just moves from an explicit cast to the implicit one inferred from the assignment. If a layout id ever points to a view of the wrong type, a ClassCastException is still thrown at the same lookup. The applyFontLight call on nameText stays as it is. Tests add little here. What matters is that the project compiles and the live client rows inflate and bind as before.